The product info dialog mishandles two pieces of price data. When a presale product has an empty presale reduction, the price calculation fails on parsing instead of treating the reduction as zero. Separately, the coupon section is hidden only when QuanFee is exactly "0". An empty QuanFee, or a value like "0.0", still shows the coupon row, while the price calculation above already treats those values as no coupon. The dialog should treat a missing reduction as nothing to subtract, and it should decide whether a coupon exists the same way in both places.

In the presale price block, the final price is the selling price from getShoujia minus the presale reduction, and also minus QuanFee when QuanFee parses above zero. Both branches call Double.parseDouble on getpresale_reduction directly. An empty reduction string therefore throws NumberFormatException, and the dialog probably never finishes populating. The comment already says an empty QuanFee counts as no coupon, so empty values are expected in this data. I'll parse the reduction once before the if, defaulting to 0 when TextUtils.isEmpty, and subtract that local in both branches. A null or empty value is covered that way. A non-numeric non-empty string would still throw, and so would the existing getShoujia and QuanFee parses. I'm leaving those as they are.

The later coupon-visibility check uses "0".equals(getQuanFee()). Empty, "0.0" and negative values all fall into the coupon branch, which disagrees with the price math. I could keep a string comparison and add more literals, but that would keep missing formatting variants. Reusing the exact predicate from the price block is simpler and keeps the two places consistent: empty, or not parsing above zero. With it, an empty or zero-valued QuanFee hides llCoupon and runs the nested presale-deposit check that decides tvPrice visibility. Anything positive still goes to the coupon branch, as before.

Tests should cover an empty presale reduction with and without a coupon, where the price should equal shoujia, or shoujia minus QuanFee. They should also check that QuanFee values of "", "0", "0.0" and "-5" all hide llCoupon, and that "30" shows it. The 100 − 20 − 30 = 50 example from the comment is worth keeping as a regression case. So is the HALF_EVEN rounding noted there, where 48.5 rounds to "48".